The offers management screen has several reliability problems. The offer list is sometimes loaded twice when the screen comes back into view, and list entries are added from a background thread while the UI may be reading them. When the offer fetch hits an API problem, the user gets no alert. The delete and scan-QR actions can behave inconsistently if connectivity changes while they run. One offline message also promises that the request was saved and will finish later, which is not true for that request. All of these should load once, stay consistent and tell the user the truth.

I start with the refresh path. The refresh method shows a non-cancelable dialog, clears the list on the UI thread and starts OffersThread. The `feeds` field acts as a pending-reload signal that onResume probably checks to decide whether to start a load of its own. The refresh never clears that signal, so a refresh followed by a resume can start two overlapping loads into the same list. That gives duplicate entries and a dialog that may be dismissed by the wrong task. Since the load I am about to start covers whatever reload was pending, the simplest fix is to reset `feeds` to an empty string before starting it. I still need to confirm that onResume treats an empty value as "nothing to do".

OffersThread parses offers in the background and calls `lstOffers.add` there. The same list backs the ListView adapter on the UI thread, so writing to it off the main thread can race with layout and trigger the adapter's inconsistency errors. I could wrap each add in runOnUiThread, but that posts one message per offer and leaves the list half-filled in between. Instead I keep a task-local `fetchedOffers` list, fill it in doInBackground and call `addAll` on `lstOffers` in onPostExecute, which already runs on the UI thread. The existing size check then sees the full result. The clear still happens before the task starts, so the comments need updating to say the results are appended in onPostExecute rather than by the thread itself.

The task also sets `message` to the API_PROBLEM string on failure, and as far as I can tell nothing shows it to the user afterwards. I add a check in onPostExecute and call `Utilities.showAlert` when the message equals that resource string. I place the check after the dialog is dismissed so the alert does not appear under the blocking dialog. Comparing against the resource string is crude, but it matches how the code already reports this case.

In the delete and scan runnables, `Utilities.haveInternet` is called twice: once to decide how to build the request and again to decide whether to call the API. If connectivity flips between the two calls, the request can be built for one mode and sent in the other. In scan, the offline branch queues the data through `Utilities.addToPostValues` and then the online branch may post empty or partial values. In the reverse case, online parts are built and then the call is skipped without anything being queued. Reading the state once into a local `online` and using it for both decisions makes each run internally consistent. A connection that drops during the call itself is still handled by the existing "error" response check.

There is also the offline message in another request's else-branch. It tells the user the request was saved and will complete on reconnect. That branch only shows an alert and saves nothing, so the message is false. I change it to tell the user to try again once reconnected, and I fix the missing space after "offline." while I am there.

For tests, I want a check that a refresh followed by onResume starts only one OffersThread. I want another that `lstOffers` is untouched until onPostExecute and then holds exactly the parsed offers, with no duplicates. An API failure should produce a visible alert. With connectivity stubbed to change between calls, delete and scan should either queue the request or send it, never a mix of both.